Every item-click handler that reads a row from a list adapter has to cast getItem's result to the row type, such as StationDynamic, StationMessage, CommentInfo or LikeUser. The casts clutter the code and hide mismatched types until runtime. Adapters should hand back their own row type so callers read fields directly.

In StationListFragment's item-click switch, both the dynamic branch and the user branch wrap adapter.getItem(i) in a StationDynamic cast before reading dynamicsInfo.del, dynamicsId or userInfo.userId. The same pattern repeats in MessageMsgActivity, ProgramDetailFragment, ViewRegistrationActivity, CollectListFragment, GuestLikeActivity and LikeMeActivity. Probably the shared base adapter's getItem returns Object or a raw type, so each caller casts. If that base adapter is made generic over its item type, getItem returns the concrete row type, and the casts in every caller can simply be dropped.

Adding a typed helper per fragment would only move the cast around. Typing the adapter gets the compiler to check the row type at each call site. Each adapter subclass needs its type argument declared, and every caller touched has to compile cleanly without its cast. Behaviour should not change: the del == 0 check, the "该动态已删除" toast, and the DetailActivity arguments stay as they are. A compile of all callers, plus a quick click-through of a deleted and a live dynamic, covers it.